The feedback screen's fragment base still relies on a handful of helper types whose purpose is unclear, instead of the Hilt runtime that the rest of the app's dependency injection uses. As a result, the feedback fragment cannot be wired into the app component the way the account screen is, so its members are not injected and its view model cannot be resolved through the default factory. I want the feedback fragment to be injected by the app's Hilt component on attach and to get its view model through the standard Hilt factory, so the feedback screen works like the other screens.

Right now HiltFeedbackFragment implements cg.b_2 and exposes the component through a method named D0(). It casts itself with d_2.a, builds its view model factory with ag.a_2.b, and checks re-attachment with c_2.c. What these helpers do is unclear, and nothing ties them to the Hilt pieces the rest of the fragment already uses, such as FragmentComponentManager. The component side speaks Hilt's contract directly: its fragment level implements GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. For the fragment and the component to find each other, the fragment has to speak that same contract.

So the fragment should implement GeneratedComponentManager<Object> and rename D0() to generatedComponent(). The self-cast becomes UnsafeCasts.unsafeCast, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState. I could keep the unclear helpers and adapt around them, but then I can't reason about what they actually do, and the library calls express the same intent plainly. The injected flag, the double-checked locking and the re-attach message all stay as they are.

There are edge cases to keep. Both onAttach overloads still inject at most once, because the flag is set before injecting. The cast to FeedbackFragment is still unchecked in intent, so a subclass that is not a FeedbackFragment probably still fails at runtime with a class cast error. Re-attaching to a different activity must still throw with the same message.

Other things have to change alongside this. The app component's fragment level needs to implement FeedbackFragmentInjector and inject the view model. The set of view model keys needs the feedback key, and the view model map needs a provider for FeedbackViewModel. FeedbackViewModelKeyProvider should implement Dagger's Factory. The hosting activity needs a Hilt base that holds the activity component. A test should check that attaching injects the view model exactly once, that the default factory yields a FeedbackViewModel, that generatedComponent() returns the same component each time, and that attaching to a second activity throws.